The project is moving to a newer version of the blankj utilcode library, and the disk cache class that the signing-draft cache helper uses is probably no longer available there. Until the helper is updated, the module will not build. Saving, reading and clearing the signature draft that is kept per user and per repair order need to keep working on the new library. Drafts written before the upgrade should still be found after it. That means the same cache directory, the same key scheme and the same JSON content as today.

Today `SignPropertyCacheUtils` opens a `CacheUtils` instance in `putSignPropertyPar`, `getSignPropertyPar` and `removeSignPropertyPar`. Each time it uses `CacheUtils.getInstance(new File(MAINTENANCE_CACHE_PATH, "SignPropertyCache"))`. The key is the MD5 of the logged-in user's id joined with the `repairOrderId`. The bean is stored as a Gson JSON string, then read back with `getString` and deleted with `remove`. The newer utilcode library probably drops `CacheUtils`. Its disk-backed successor, `CacheDiskUtils`, offers the same `getInstance(File)`, `put`, `getString` and `remove` calls, so I can swap the type and the factory and leave everything else alone.

I could instead move this helper onto the project's own `ASimpleCache`. But that class is a single instance rooted in its own "ASimpleCache" folder under the context cache dir, so it would look in a different place and strand existing drafts. Staying on the library's disk cache with the same directory, key and JSON keeps the behaviour closest to today. I still need to confirm that `CacheDiskUtils` reads entries written by the old class in that folder. The new `ExaminPartCacheUtils` follows the same `CacheDiskUtils` pattern, so the two helpers stay consistent. `removeSignPropertyPar` still sits outside any try block, so a missing login user will surface there as before. I am not changing that here.

Everything else that imports `CacheUtils` has to switch at the same time, or the build still breaks. That includes `BleDeviceSetting`, `NoTouchActivity`, `OutCallElevatorFragment` and `NoTouchChooseFloorFragment`, which use the name-based `getInstance(String)`, and I'll search for any others. A test should round-trip a bean through put, get and remove for one order id. It should also check that a different user or order id does not see the entry, and that reading a key never written does not throw.